The received-messages list, like many other list screens, checks for "no data" by calling a utility with an unclear one-letter name, ObjectUtils.r. Readers have to guess what the check does. The emptiness checks should read plainly, so the paging logic for the first and later pages is easy to follow and to maintain.

In MyReceivedMessageListFragment the response handler branches on page. On page 1, a null response, null data, or ObjectUtils.r(response.data) is treated as "no first-page data", logged, and handled according to the header views. On later pages showComplete is called first, and then the same test calls binding.refreshLayout.L() to stop loading more. The behaviour is right, but r tells a reader nothing. Other callers use it as an emptiness check on lists, and the adapters depend on it meaning "empty" before they read element 0. So I'm switching to the descriptive ObjectUtils.isEmpty, with the same semantics, and not adding my own size checks.

This is a rename at the call site only, so no condition changes and the null guards stay in front of the call. The same swap has to happen everywhere ObjectUtils.r is used, across the other fragments and adapters. Related calls like StringUtils.g and ThreadUtils.M get the same treatment. Other odd names here, such as refreshLayout.L(), are out of scope for now. A test should confirm that an empty list on page 1 shows the no-data path, and that an empty later page stops load-more.